An editor tab has no way to tell whether an operation with a given title is already running in its window. Callers need that answer, for example to avoid starting the same long job twice or to show its status, without digging into the window's task executor themselves.

Today EditorTab forwards things like editGridRow to its result view. It also holds appWindow, whose getTaskExecutor() exposes the tasks launched in that window. Nothing on the tab answers "is a task with this title running here?", so each caller would have to reach through the window and filter tasks itself. I'll add a small public query on the tab. It streams getTasks() and matches when the title equals the task's title and the state is TaskState.RUNNING. That needs the TaskState import.

I call equals on the passed-in title so a task whose getTitle() returns null doesn't throw. A null argument would throw, though, so callers must pass a real title. Tasks that are finished or not yet started don't count. Matching is by exact title, so two different jobs with the same title can't be told apart. A test should check three cases: a running task with that title gives true, a finished one gives false, and a different title gives false.